The teacher app's photo and video album screen has no test that covers uploading a new picture. Today nobody verifies that picking an image from the device gets it to the server and into the teacher's album. That means a regression in the upload path could ship unnoticed. I want an end-to-end test in the hosted screens suite. It should log in, open the album screen, start an upload, and feed back a picked image. It should then confirm that the success toast appears and that the teacher's media list on the backend grows by exactly one.

The hosted screens test class drives real activities against a live backend. It already has helpers such as login, open, click, waitForToast and idleUntil, plus Backend.call for querying server state directly. PhotoAndVideoActivity has no coverage there yet. Its upload flow starts with the iv_upload_number button, which seems to reveal an ls_photo_video chooser. The picked image then arrives back through onActivityResult. Driving the real system gallery from a test isn't practical. So I'll call onActivityResult on the screen directly, passing RESULT_OK and an Intent whose data is a file Uri. That is probably the same shape the activity gets from a picker, though I still need to confirm that the activity reads getData() and not some extra.

For the image, I'll create a small temp PNG by compressing a 40 by 30 ARGB_8888 Bitmap into a temp file. That keeps the test free of fixture files and gives a decodable picture. I'm checking the UI only for visibility. The ll_fragment container should be visible on open, and the chooser should be visible after the click. Those checks catch a screen that fails to lay out before the upload is even attempted.

The real assertion is on the server. I'll add a static mediaCount helper that calls getMediaList with the current user's teacherId and type -1, then returns the length of data.mediaList. I'm assuming -1 means all media types, and that still needs checking against the backend. I'll read the count before opening the screen. After waiting for the "上传成功" toast, I'll use idleUntil to poll until the count equals before plus one. Upload and indexing may finish after the toast, so a one-shot check right after it would be flaky. Comparing against a baseline instead of a fixed number keeps the test independent of what the account already holds.